The bookshelf has several display bugs. Finished books (status "完本") show their ordinary state text instead of "完本". When rows and grid cells are recycled, normal books can keep the author text colour and reading-progress view left over from a system book. A book whose total chapter count is "0" makes the progress calculation divide by zero and crash the list. In grid mode, when the item count is an exact multiple of the column count, the bottom row is not treated as the last row, so its divider spacing is wrong. The shelf should display all of these cases correctly and never crash.

In the list row of `ShelfAdapter`, the intro text is chosen by comparing `book_status` with "完本". Both branches call `book.getState()`, so the check does nothing and finished books never show "完本". The fix is to set the text to `book_status` in the finished branch, which is the string that was just tested. The else branch keeps `getState()`.

Recycling is the next issue. For system books the author field is reused to show reading progress, and that path probably changes its text colour. The "0" (normal novel) branch, and the fallback where there is no chapter count, only call `setText` on the author. A recycled holder can therefore keep the colour from its previous use. I'll reset the colour to #999999 explicitly in both places. The wall (grid) holder has the same problem with `yuedu_pro`: the normal-book branch never hides it. I'll set it to `View.GONE` there. I still need to check that the system-book branch makes it visible again, so the two branches stay symmetric.

The progress formula divides by `Integer.parseInt(all_chapter_num)` using integer arithmetic. The existing guards only reject null and the empty string, so "0" gets through and throws an ArithmeticException during binding. That happens in both the list and the wall paths. I'll add a non-zero check to the same condition in both places, so a zero count falls into the existing else branch instead of a separate special case. A non-numeric string would still throw NumberFormatException. This change does not address that, and it probably deserves a separate look at what the server returns.

The grid last-row check in the item decoration computes `childCount - childCount % spanCount` and treats any position at or after that as the last row. With 10 items and 3 spans, this gives 9, which is correct. With 9 items the remainder is 0, the threshold is 9, and no position qualifies, so the real bottom row of 6, 7 and 8 gets the spacing meant for inner rows. One option is to special-case the zero remainder after the subtraction. I prefer to subtract either the remainder or a full `spanCount` when the remainder is zero, which fits in one expression. The 10-item example in the comment still holds, so I only need to reword its first sentence. With fewer items than spans, the threshold becomes 0 and every item counts as the last row, which is also correct.

Tests should cover the decoration check for 9, 10 and 2 items with 3 spans. For 9 items, positions 6 to 8 are last-row and 5 is not. For 10, only position 9 is. For 2, both positions are. On the adapter side, tests should check three things. A "0" chapter count binds without throwing and falls back to the author text. A "完本" book shows "完本". A holder recycled from a system book to a normal book ends up with #999999 author text and a gone `yuedu_pro`.